The example host can open a USB-plugin screen, but once that screen is up the script can do nothing more with it. There is no way to tap or long-press a listed file, to click a button on the screen or in a dialog it shows, or to type into a dialog's input field. Nothing is printed about what the screen lists or what its dialog says, either. Scripts should be able to drive these screens the way a user would and see their state after each step, so the browse, copy and rename flows can be exercised end to end.

Today the `open`-style command asks the shadow application for the next started activity. When there is one, it builds that activity with Robolectric and calls `setup()`, and then drops the result. After each script line the loop settles the host for 300 ms, starts any pending service commands and prints toasts. The activity is never kept, so no later command can reach its views, and the output says nothing about the screen at all. This is why a script can open a USB screen but cannot drive it or check it.

The first step is to keep the built activity in a new `screen` field, taking `.get()` after `setup()`. With that in place I can add commands. `tap` and `longpress` take a row name, which is everything after the command word trimmed, so names with spaces still work. They call `performClick` or `performLongClick` on that row. `click` takes a view id name and resolves it with `getIdentifier` against the page's package. If the latest shadow dialog is showing and contains that id, the click goes to the dialog; otherwise it goes to the screen. That fallback order matters because buttons like confirm and cancel live in dialogs, while toolbar actions live on the screen. `type` sets text on the `et_input` EditText of the latest dialog. I use string ids through `getIdentifier` for script input, because scripts name views by string, and I import the plugin's `R` for the ids the host itself reads.

To find rows I look for the `rv_list` RecyclerView. Under Robolectric it may not have laid out any children, so I measure it exactly at 1080 by 1920 and lay it out before reading its children. Rows are matched on the text of `tv_name`. If no row matches, I throw an IllegalArgumentException naming the row, so a script typo fails loudly rather than silently doing nothing. Reading children only covers rows that fit on that fake screen. That is probably enough for the small fixture directories, but a long listing would hide later rows.

After each line I print the screen's state. If `screen` is finishing, I report it closed and clear the field, so later lines don't print a stale screen. Otherwise I print the listed names and, when a dialog is showing, its text. I prefer `tv_progress` and fall back to `tv_content`, because progress dialogs and message dialogs probably use different layouts. `getLatestDialog` may return a dismissed dialog, which is why both printing and clicking check `isShowing`. `type` does not check, and will throw if no dialog exists; that is acceptable for a script error.

I also raise the settle time from 300 to 600 ms. Actions on these screens trigger copies and listing refreshes on background work, and the printed listing needs to reflect them. Printing the screen after every line, including unrelated calls, adds output whenever a screen is open. That is wanted, because the trace then shows state changes as they happen.

Other scripts' expected output will change wherever a screen is opened, because the extra screen lines appear and the longer settle may shift timing-sensitive results. Those expectations need a look. A test script should open a screen and check the listed names, tap into a folder, long-press a file and click through a dialog. It should type a new name and confirm that the listing updates. It should also check that backing out prints the screen-closed line.